The XML import handler still fills its result structs through the old MapStruct setters (setBigDecimal, setString, setTable and the rest). The rest of the code now builds structs with the put-style methods, and the handler should use them too. That way it compiles against the current MapStruct API and imports the same data as before.

XmlImportHandler's addValue switches on FieldType and calls a typed setter on the MapStruct for each case: BIGDECIMAL, BOOLEAN, DATE, INTEGER, STRING, TABLE, STRUCT and IDENTIFIER. Other code that builds MapStructs, such as the protocol message helpers and the fiscal data mapper, already calls putString, putBoolean, putInteger, putDecimal, putDate, putTable, putStruct and putIdentifier. So the struct API has moved to put-prefixed names, and this handler is left on the old ones. I'll swap each setter for its put counterpart. The one name that isn't a straight prefix swap is setBigDecimal, which becomes putDecimal.

I'm not adding a shim with the old names, because the other callers show the put names are the API now. The casts and the default branch stay as they are. The switch still returns the same map, so nothing changes for the handler's callers. Other users of the old setters still need a look. A test should import a small XML with one field of each type and check that every value reads back under its name with the right type, especially decimals, dates, identifiers and nested tables and structs.